The boss maps (15, 20, 25 and 30) and the last map (126) should open on their scripted scenes, but loading a scene never starts one. Several cutscene commands are still empty: placing the hero at a spawn point, shaking the screen, and finishing the last map. A hero form that a cutscene swaps in never gives control back to the hero. The hero stays held inside the map bounds even while a script walks him. The boss and ending sequences should play through, hand control back cleanly and reach the stage-clear screen.

Right now the scene setup in GameState deactivates the monsters, attaches the camera to the hero and resets the view. Where the cutscene should start, there is only a TODO. So `screen.menu.loadSequence` is never called, and no map ever opens on its script. The commands a script can issue are also placeholders. `finishCutscene`, `setSpawnPoint` and `shakeScreen` do nothing, and `loadArea` only sets `transitionTimer`. Even if a sequence started, it would stall or do nothing visible.

On scene load I want to start a sequence for maps 15, 20, 25, 30 and 126. Their scripts are numbered like the map, so `loadSequence(mapId)` followed by `startSequence(true, 0)` is enough. A switch on those ids is clearer than a range test, because 126 is not in the boss pattern. The last map's script moves slots 0-2 and 8 and waits on their actions. Those slots have just been deactivated, so I turn them back on for map 126, or the script would wait forever. The last map's second sequence is started from GameScreen.updateFrame, which still needs a look so I know the two halves fit together. I also clear the input's busy latch here, so the store's boss-stage offer is looked at again once per scene.

For the commands, each map is one area, so the fade in `loadArea` is all an area change needs. `setSpawnPoint` puts the hero at the map's single entrance with `place(hero, SPAWN_X)`. `shakeScreen` is called every other tick, so nudging `cameraY` by the strength for one frame is enough. The camera's own step brings it back, and I don't need any shake state. `finishCutscene` can stay empty because the stage-clear screen it opens releases the scene. I'll write that down so it no longer reads as unfinished. `isBusy` must also report true while `screen.loading`. The stage-clear screen starts its fade once, when the world is not busy, and without this it could fire mid-transition.

Two problems come from the actors themselves. First, the bounds clamp keeps the hero and his three forms in the arena. The last map's closing scene walks them out of it, so clamping should depend on whether the player is steering. I use `!screen.menu.isActive()` as the test rather than dropping the clamp or adding a per-command flag, because the cutscene runs through the menu anyway. Second, a cutscene swaps a form in for the hero, and nothing swaps it back. After the forms step, any form that is alive with animation 0 hands back. The form goes inactive, and the hero takes its x, y and facing, returns to idle and becomes active again. Checking for idle means the form stays only while its action runs.

The boss bar reads slot 0 and divides by `maxHp`. An empty slot would divide by zero, so Actor's default constructor should set `maxHp = 1`. Map 126 reactivating slot 0 makes this edge case real.

Tests should check the following. Loading maps 15, 20, 25, 30 and 126 starts a sequence, and loading other maps does not. Map 126 leaves slots 0, 1, 2 and 8 active. A form back at animation 0 deactivates and leaves the hero in its place with the same facing. The clamp is off while the menu is active and on otherwise. `shakeScreen` shifts `cameraY` by exactly the strength. `isBusy` is true while loading. A fresh Actor has `maxHp` of 1.